The claim-flow step mapper does not understand the step model the flow service returns. It accepts a generic flow object and reads placeholder fields such as a value, label, title, body, items, an options pair, a range and a detail object. None of these match what real steps carry: audio questions, date of occurrence, location, phone number, single-item purchase details, checkout amounts, partners and emergency confirmation. As a result, real steps probably fall through to Closed or produce meaningless sessions. Each step from the service should map to the right session variant, with its actual data in the right positions.

Today `toSynoMexStep` takes a `Flow` and walks a chain of `instanceof` checks over marker interfaces: `Ranked`, `Bounded`, `Annotated`, `Linked`, `Keyed`, `Profiled`, `Composite`, `Summary`, `Visible`, `Listed`, `Batched`, `Grouped`, `Collected` and `Enumerated`. Anything that matches none of them becomes `Closed`. The getters it calls, such as `getValue`/`getLabel`, `getTitle`/`getBody`, `getOptions().getFirst()`, `getRange().getFrom()` and `getDetail().getPair()`, describe an abstract shape. The operation fragments the service actually produces have a different shape. The fragment interfaces, such as `Dialable`, `Contactable`, `PhoneNumberStepFragment`, `Partnered`, `PestsDeflection`, `EmergencyDeflection` and `GlassDamageDeflection`, extend nothing the mapper checks. So a real phone-number or deflection step probably never matches a branch and silently ends up as `Closed`.

My plan is to make the mapper's input the step type, `Step`, with `CurrentStepFragment` extending it. The fragment interfaces will extend the marker interface for their kind: phone-number fragments extend `Keyed`, the partner deflections extend `Enumerated`, `Collected` or `Batched`, and so on. Then each branch reads the real getters. Ranked gives questions and audio content. Bounded gives date of occurrence and max date. Annotated gives location and options. Keyed gives the phone number. Profiled gives the nine single-item fields. Composite gives checkout methods, deductible, depreciation, payout amount and price. Grouped gives text, confirm-emergency and options. The partner kinds give `getPartners`, and Listed gives `getOptions`. The `ClaimCodeSession` constructors stay positional, so I keep flowId first and a trailing null, and only change what fills each slot.

The composite steps need more care. `Linked` and `Summary` each expose several nested interfaces with identical getters: `Date`, `DateStep` and `DateOfOccurrenceStep` for the date, `LocationStep` and `Annotated` for the location, and `Item` and `SingleItemStep` for the item. I could branch on every nested variant, but that multiplies the code for no gain. Instead I have them extend one common parent per role, `DateOfOccurrence`, `Location` and `SingleItem`, and cast the step accessor to that parent. One wrinkle still needs a look: `Linked.Date` returns `Object` from its getters while the others return `LocalDate`. The shared parent has to accept both. The session fields are `Any?`, so the values themselves pass through fine.

For `Choice` the date pair keeps the first two slots, ahead of the location and its options, and I update the comment to say so. For `Question` the title comes first, then the date pair, then the location pair, then the nine item fields. If there is no single-item step, those nine are all null. Since the old `getDetail` null check becomes a check on the cast single-item step, a Summary without one still yields a Question whose item part is entirely null.

On edge cases: the date and location casts dereference unconditionally. If a `Linked` or `Summary` step arrives with a null date or location step, this throws a NullPointerException, just as the old `getOptions().getFirst()` would have. Branch order also matters more now. `Keyed` is checked early, so any fragment that ends up implementing both `Keyed` and a later interface maps to `Summary`. I need to check that no fragment extends two marker interfaces by accident. Unmatched steps must still become `Closed` rather than throw.

Tests should feed one instance per fragment kind and assert the session variant and every positional argument. In particular they should confirm that the phone-number fragments yield `Summary` with the number, and that the glass, emergency and pests deflections land on `Radio`, `Checkbox` and `Input`. They should also check that `Choice` puts the date before the location, and that a `Summary` without a single item gives nulls in all nine item slots. Finally, a step implementing none of the interfaces should yield `Closed`.